In the mixed album/audio list, the "last played" time label can appear on items that have no recorded save date. When a row that showed a last-play time scrolls away and its view is reused for an item whose save date is zero or less, the old label and timestamp stay visible. Each row should show the last-play time only when its own item has a positive save date, and otherwise hide the label.

Right now both the audio binding and the album binding in StoryCommonAlbumAudioHybridAdapter act on the last-play TextView only when getSaveDate() is greater than 0: they set the text from TimeFormatter.format and make it VISIBLE. There is no else branch. Because this adapter recycles view holders, a view that was made visible for one item keeps its visibility and old text when it is bound to an item with no save date. That is where the stale timestamps come from. The fix is to fetch the view before the condition and, in the non-positive case, set it to GONE. I could instead reset the view at the start of each bind, but a symmetric if/else next to the existing check keeps the rule in one place.

On null handling: the album path already checks lastPlayTimeTextView against null, because, as its comment says, only some layouts include the view. The new else branch needs the same guard. The audio path currently calls setVisibility without a null check inside the positive branch. I leave that as it is, but I guard the new hiding branch, since a layout without the view would otherwise crash on every item with no save date. A test should bind a positive-date item and then a zero-date item to the same holder, and check that the label is GONE afterwards. It should also cover a layout that lacks the album view.